When the carousel is saved and restored, a tournament item comes back without its CMS data. It should still show the name it was saved with rather than going blank. Nothing guarantees this today, so a regression could leave restored tournament tiles unnamed and go unnoticed. I want this behaviour locked in.

The order test already round-trips the main bar through `CarouselStorage`. It saves with `save(true)`, reads a fresh instance back with `readMainBarItems`, and checks that the types come back in order. It never looks at what a restored item reports. For tournaments that gap matters. A `TournamentCarouselItem` is built from a `TournamentData` that carries the key and the short title. After a restore the CMS-backed data is probably not available, so `getTournamentName` has to answer from whatever was persisted. Since this is the behaviour I care about, I'm covering it with a test rather than touching the storage or item code.

The test waits for `TestBackend.awaitStartUp()` like the existing one. It builds a `TournamentData` with only a key ("wc") and a short title ("World Cup"), adds it to the main bar, and saves. It then restores into a new `CarouselStorage`, asserts the read succeeds, takes the first saved `CarouselType.TOURNAMENT` item, and asserts its name is "World Cup". Taking index 0 assumes the save replaces earlier stored items. It probably does, but that needs a look so state from the other test doesn't leak in. The cast also pins down that restored tournament entries still come back as `TournamentCarouselItem`.